Several Robolectric test classes built on the shared server-test base each keep their own copy of the application accessor and of the helper that waits for the next started activity (StartTest calls it `next`). The copies are identical and drift-prone. These should be defined once so every server test shares them.

Right now HomeTest, QuoteTest, ProductTest, PresentTest, StartTest, ImproveFormTest and PubTest each declare a private `app` getter over `RuntimeEnvironment.getApplication()`. Most of them also copy a loop that polls `shadowOf(app).nextStartedActivity` through `waitUntil` until it returns an intent. ScreenTest, which already extends ServerTest, has public versions of both. Every copy does the same thing, so the duplication is the only problem. I'll move `app` and `started()` into ServerTest, where `waitUntil` probably already lives, and delete the local copies along with their now-unused `RuntimeEnvironment` imports.

The base members have to be public, not private. If they were private, the subclasses could not see them. If a subclass kept a private `app` of its own, it would clash with the inherited public one, so every copy must go, ScreenTest's public one included. StartTest's `next()` becomes `started()` at each call site. Behaviour stays the same, so it is enough that the existing tests still compile and pass with no local helpers left.